The task that syncs local font data names its fields fontItem and mineView. Sibling classes in the same package that work with a font item and the view holding it call these item and owner, for example parent.item and parent.owner. This mismatch makes the background-sync path harder to read next to its neighbours. It should use the same names, and its behaviour must stay exactly as it is.

Right now LocalDataSyncTask keeps the FontCreatingItem in fontItem and the MainCreateMineView in mineView. In run() it marks the font as written through UserFontDatabase using the user id and the parsed ziku_id. If the view's handler is not null, it sends a message with what 1 and arg1 5. It then marks the char list written, passing that same handler. Finally it posts JumpToWritingTask on the UI thread through the view's context cast to Activity. The cancel-download callback already reaches through parent.item and parent.owner, so this class is the odd one out. I want to rename the fields to item and owner and leave charList as it is.

This is a plain rename. Every use inside run() follows the new names, and the order of calls, the null check on handler and the message values stay the same. JumpToWritingTask receives this and probably reads these fields. I need to check that class and any other package-private reader and update them to item and owner, or the build breaks. I will not add a behavioural test. Compiling, plus the existing flow that posts message 1/5 and jumps to the writing screen, is enough to confirm nothing moved.